The first-run test walks a new user through topic picking and login to the tablet home screen. It checks login and first-launch state, but not that the terms of use count as accepted afterwards. A regression there would go unnoticed.

FirstRunTest drives the onboarding flow from the topic picker through login and returns to a TabletTocActivity. At that point it asserts that FlipboardManager.instance.user is no longer not-logged-in and that isFirstLaunch is false. Then it opens the TOC and waits for the "New Reader" tile plus the picked topics. Nothing checks that terms acceptance is recorded. TermsManager in the onboarding package probably exposes hasAcceptedTermsOfUse, and other gates may depend on it being true after signup. That needs a look.

I'll import onboarding.TermsManager and add assertTrue(TermsManager.hasAcceptedTermsOfUse) right after the first-launch check. There the login state is settled, and the home presenter's showToc has not yet run. This pins the contract that completing first run marks the terms as accepted. No production code changes. If the assertion fails, the flow itself needs fixing, not the test.